In the weibo list screen, the server response from GetMyWeiboInfo is kept in a variable called userInfo, although it holds weibo records. The item click handler still uses the placeholder parameter names arg0 to arg3. These names make the code harder to read. Clearer names are wanted, with no change in behaviour. The fans list screen's click handler should be brought into line the same way.

The background request in MyWeiboActivity calls HttpTools.getMsgByServer for GetMyWeiboInfo and stores the result in userInfo. It then passes that string to XmlFactory.getWeiboInfo. The string is a raw reply holding weibo data, not user info, so I'll call it backMessage. The local is used only in that one call, so the rename stays inside the try block. onItemClick takes (arg0, arg1, arg2, arg3) and reads list.get(arg2) to get the weiboid before jumping to MyWeiboInfoActivity. I'll rename the parameters to parent, view, position and id, the usual AdapterView callback names. The comment that mentions arg2 has to change with them, or it will point at a name that no longer exists.

I'm renaming rather than restructuring because nothing is broken. Parameter names don't affect the override signature, so the interface contract holds. MyFansActivity has the same handler with an empty body and gets the same rename. Other activities may still use argN names and probably deserve a look. A test only needs to confirm that tapping an item still opens the matching weiboId.